In the search builder, the string holding the `recType` element for custom record types is called `internalColumnNames`, both where it is built and as a parameter of `appendColumns`. It holds no column names. It is a single XML element that carries the custom table's internal ID. The name misleads anyone reading or changing the column-writing code. The variable and parameter should be renamed so the name says what they hold, with the doc comment updated to match. The generated search XML must stay exactly the same.

Right now, when `isCustomTable` is true, the columns method builds a `platformCommon:recType` element with `platformCore:internalId` taken from `searchRecord.getValue("internalid")`. For other tables it uses an empty string. It passes the result to `appendColumns`, which writes it right after `<platformSearch:basic>` when a normal column opens that block. The value is stored under the name `internalColumnNames`, and the parameter in `appendColumns` has the same name. Because of that, the code near the `basic` block reads as if it writes a list of column names. It actually writes one recType element.

I will rename it to `recTypeElement` in three places: the local variable, the parameter, and the `@param` tag in the Javadoc. The inline comment beside the append already calls it "the extra recType element", so the new name matches what that comment says. The method is private static, so no other caller has to change, though a quick search for the old name is still worthwhile. I am not changing the Javadoc wording "Extra XML written after the opening tags of the normal columns" or the condition that decides when the element is written. This work is a rename only.

The inline comment notes that a `basic` block opened by a custom column leaves the element out. This rename does not touch that behaviour. Whether it is correct deserves its own look later. A test should pin the output: for a custom table, the XML contains the recType element with the right internal ID after `<platformSearch:basic>`. For a standard table, no recType element appears. Both outputs should match byte for byte what the code produces today.